The account manager's methods for fetching the current user and validating a nickname or account now go by new names: `refreshUser` and `validateUser`. The Google Pay product view model still calls `loadUserInfo` and `checkAccountInfo`, so it is out of step with the account API and will not build against it. Update the view model to the current method names, and keep its behaviour exactly as it is.

The view model reaches `AccountManager.getInstance()` from four places. Two of them call `loadUserInfo()`. One is `subscribeUserInfo`, which observes on the main thread. The other is a balance refresh that observes on `Schedulers.io()`, and its comment notes that `onBalanceRefreshError` and `hideLoadingIf` run off the main thread. The other two call `checkAccountInfo(name, "", "", "")`: one checks a donator nickname and sends its result to `handleNickCheckResult`, and the other checks the nick before an order and sends it to `onNickCheckForOrder`. The account manager's API now calls these operations `refreshUser` and `validateUser`. The cause is only the rename, so the fix is to follow it at each call site. I am not wrapping the old names or adding aliases.

I change only the method names. The arguments, `subscribeOn`/`observeOn` choices, subscriber lambdas and disposable tracking all stay as they are. That includes the off-main-thread balance path, which is out of scope here. I assume the return types are unchanged (probably an observable emitting user info and `ApiResult`). I should confirm that, because `onNickCheckForOrder` takes the result as `ApiResult`. Other callers of the old names across the project probably need the same update, so I will search for them. A test could mock `AccountManager` and check that the nick-check paths call `validateUser` with the given name and three empty strings, and that the user-info subscription still reaches its handlers.